The program detail screen's activity builds its UI through hand-managed composer calls: numeric group keys, dirty-bit masks, cached lambdas and scope-restart objects with unclear names. Nobody can read or safely change it, and it no longer matches how the rest of the app writes Compose screens. The sibling multi-program activity is moving to ordinary Compose in the same effort. I want this screen written as plain composable functions with a normal content setup in onCreate, wrapped in the app theme. It should still show the program content, load the programme when shown, and collect screen events.

Today ProgramActivity renders through two functions that take a composer and a changed mask and do their own bookkeeping. InnerProgramSection starts a group with a magic key and computes a dirty value from whether `this` changed. It skips when nothing changed, otherwise caches an action lambda calling `viewModel.onScheduleClicked()` and calls `ContentScreen.renderContent` with the view model, a wrapped `ProgramComposeContent(this, 1)`, that action, `0f` and a flags value of 48. Finally it registers a `ProgramScreenLambda` as the restart scope. ProgramSection does the same dance over `event` and `this`, caches a `ProgramEventCollector` block and hands it to an effect helper, with `ScopeUpdate(this, event, changed, 7)` as its restart. onCreate sets content through `h.c_2.a` with a `ProgramScreenLambda`. The helpers named `c0`, `k0`, `o9` and `D9` are unclear, and every bit mask has to be checked by hand.

The need is readability and consistency, not a behaviour bug. The multi-program activity is being rewritten into `setContent { AppTheme({}) { ... } }` with real `@Composable` functions and `LaunchedEffect`. I should give this screen the same shape so both activities read alike.

I'll replace InnerProgramSection with a `@Composable` ProgramScreen that calls `renderContent` from `app.programs` directly. It passes the view model, a content lambda delegating to `ProgramComposeContent(this, 1).Content(it)`, and a callback that loads the programme via `loadFromSavedState()`. I drop the explicit `0f`, which presumably becomes a default parameter. I still need to check renderContent's signature, including what its third slot means. The old code passed `onScheduleClicked()` there, and I have to be sure the load call is what belongs in that position rather than silently changing what the screen does. ProgramSection becomes a `LaunchedEffect(event, this)` that invokes `ProgramEventCollector(event, this@ProgramActivity)` with the effect's coroutine scope. It keys on event and activity, where the old effect was keyed on `o9.A_2.a` and only rebuilt its block when either changed. onCreate becomes `setContent { AppTheme({}) { ProgramComposeContent(this, 0).Content(null) } }`. I probably no longer need the hand-rolled caching of the action: the Compose compiler handles skipping, and recreating a small lambda is harmless.

I'll change the property to `viewModel = viewModels<ProgramViewModel>()` so it holds the Lazy instead of delegating, and read through `.value` at call sites. Other code reaches `viewModel` too, probably `ProgramComposeContent` and `ProgramEventCollector`. Those references need a look so each one unwraps the Lazy. I'm also renaming `resultLauncher` to `firstResultLauncher`. Any reference to the old name, likely in `ProgramResultListener` consumers or the navigation in `ActivityHelper`, has to follow. The imports for `ProgramScreenLambda`, `ScopeUpdate` and `ActionTask` go away. I need to confirm nothing else in the file or its callers still depends on them before deleting the classes.

On edge cases, the effect must restart when the event object changes and must not restart on mere recomposition. Keying on `event` and the activity provides that. The saved-state load runs from whatever lifecycle hook renderContent ties its callback to. I must make sure it doesn't fire repeatedly on recomposition, which needs a look inside renderContent. Wrapping in `AppTheme` may be new for this screen. The earlier content root had no explicit theme here, so colours and typography need a visual check.

A test should pin down that launching ProgramActivity with a DIFFUSION_ID shows the program content and triggers a single load. It should check that a screen event emitted once is collected once and a new event object is collected again. It should also confirm that results from the renamed launcher still reach `ProgramResultListener`. A quick rotation check would show the load and event collection behave sensibly across re-creation.